ProtocolConfirmDialog and ProtocolSettingTipDialog are near-copies: each adds a cancel button and reports to "k_callback", only with confirm and cancel meaning the opposite. Every tips dialog also repeats the same "Reminder" title override. The two dialogs should share one implementation so their behaviour cannot drift apart.

Today ProtocolConfirmDialog closes on confirm and calls onFailed(null) on the "k_callback" IStatusListener; its cancel button closes and calls onSuccess. ProtocolSettingTipDialog has the same cancelButton setup in initViews and the same onConfirm/onClick shape, but with confirm mapped to onSuccess and cancel to onFailed. Both, like AccountCancellatingTipDialog and MoreTouristDialog, override getTitleText to return hg_str_reminder. I'll make that the default in TipsDialog and drop the overrides. Then I'll let ProtocolSettingTipDialog extend ProtocolConfirmDialog and flip a single confirmIsSuccess() switch, which defaults to false here. I could have passed the polarity through the constructor, but an overridable method fits how the tips dialogs already customise text.

A private answer(boolean) helper closes the dialog, then calls onSuccess or onFailed(null). Confirm sends confirmIsSuccess(), and cancel sends its negation. Tests should pin down that each dialog keeps its exact mapping: protocol confirm gives onFailed and cancel gives onSuccess, while setting-tip confirm gives onSuccess and cancel gives onFailed. Both should close first, and the title should still read Reminder.